When code generation fails, for example on an unknown command or a missing baseConfig, the plugin only logs the exception at info level and the Maven build still reports success. Generation failures should fail the build, so that broken output is not quietly accepted.

Today `CommandExecutor.execute(String)` wraps everything in a try block, and the catch logs "代码生成异常:" with `logger.info`. The error is swallowed, and the mojo that calls it finishes normally. Any exception that reaches the catch therefore turns into a quiet log line. That probably includes an `InvalidCommandException` for an unknown command. I want the catch to log at error level and then rethrow as `MojoExecutionException`, keeping the cause and adding its message. Maven already treats that exception as a build failure, so this is better than making up a new exception type or returning a status that callers could ignore. The method signature then has to declare `throws MojoExecutionException`. The callers probably propagate it already, but I still need to check them.

The separate early branch for a null `baseConfig` logs an error. I still need to check whether it returns or falls through to the catch. The tests should pin down two things: an unknown command like "model" now throws `MojoExecutionException`, and the output directory is still not created. The apidoc mojo is being changed in the same spirit so that it waits for the process and fails on a non-zero exit code.